The article content holder still gets its view ids and border drawables from the app.res helper classes ViewIds and DrawableRes. The same holder already reads other ids, such as dfp_id_ad, from the core module's R. Having two sources for resource ids is confusing. It also risks a mismatch if one side changes. Resource references in this holder should come only from the core module's R. The video player lookup, the ad container check and the day/night border must keep working as they do now.

Today ContentViewHolder mixes two ways of naming resources. getVideoPlayer looks up ViewIds.videoPlayer and returns it only if it is a VideoPlayer, otherwise null. The bind path treats a FrameLayout whose id equals ViewIds.adContainer as the ad slot and then finds R.id.dfp_id_ad inside it. A LinearLayout with border > 0 gets DrawableRes.borderNight or DrawableRes.borderDay, depending on ConfigUtils.isNightMode. I want to drop the app.res imports and use fpt.vnexpress.core.R throughout: R.id.videoPlayer, R.id.adContainer, and R.drawable.border_night / border_day. CellViewHolder is getting the same cleanup, so both holders end up on one source. Keeping the helper classes and only forwarding them to R would leave the indirection in place, so I'm not doing that.

The risky part is the ad branch. It compares getId() for equality, so the id assigned where the ad FrameLayout is created has to resolve to the same value as R.id.adContainer. If the code that builds that view still uses the old ViewIds value, the branch stops matching without any error. I need to check that creator, and also the place that sets the videoPlayer id. The resources videoPlayer, adContainer, border_night and border_day must also exist in the core module under exactly those names, which still needs a look.

Tests should cover three things. First, getVideoPlayer returns the player when it is present, and null when the view is missing or of another type. Second, an ad FrameLayout for element 521 still reaches the top-banner load. Third, a bordered LinearLayout gets the night drawable in night mode and the day drawable otherwise.